In the appointment screen's date picker dialog, the allowed date range is wrong around month and year ends. The month from the calendar is counted from zero, but the code after it checks for November and December and sets the next-day rollover after 17:00 as if months count from one. Near the end of a month, in November or in December, the earliest or latest bookable date comes out wrong. The picker should offer today, or tomorrow after 17:00, up to about two months ahead, correctly across year boundaries.

Today `month` holds `Calendar.MONTH`, which counts from zero. The code after it reads as if `month` counts from one. The branches test `month == 11` and `month == 12`. The December branch works out a `maxDay` that looks like it clamps the day to February's length. The after-17:00 block that moves to the next day probably compares `month` against one-based values too, though I still need to check it. With a zero-based value, `month == 12` can never match. December falls into the November branch, and month-length checks probably look at the wrong month. The fix that disturbs the least is to make `month` one-based where it is read, leave the existing checks as they are, and convert back to zero-based only where it goes to `Calendar`.

The conversion has to happen in four places. The minimum date uses `month - 1`. The November branch sets January of the next year (index 0). The December branch sets February (index 1) with the clamped day. The general case uses `month + 1`, which is two months ahead in zero-based terms, the same span as before. After that, `month` is decremented once more before it is stored in `this.month`, so every later use, probably the picker's initial value, still gets a zero-based month. Converting all the literals to zero-based instead would mean rewriting the hidden checks as well, which carries more risk. A test should fix the clock at several moments: a normal mid-year date, November 30 after 17:00, December 31 after 17:00, and a December day past 28 or 29. In each case it should check that the minimum and maximum dates the picker gets are the expected calendar days.